Several test files and drivers each carry their own private copy of the same view-tree walk, and some also carry their own "tap the row around this text" helper. The copies have already drifted apart. These should live once in the shared start driver so every test behaves the same way.

WalletDriver defines a private View.all() that yields the view and then recurses through ViewGroup children. The same body sits privately in StartDriver, MainOrderFragmentTest and HomeFragmentTest. The tap-around helpers have drifted further. The copies in MineFragmentTest and MyLinesActivityTest walk up to parents without checking that a parent is a View and never idle afterwards. OrderDetailActivityTest checks the parent and waits 300 ms. AnnouncementListActivityTest has its own press() that does the same thing. I'll make StartDriver's all() public, give it a doc comment, and add a shared tapAround that takes the safer form: it stops at a non-View parent, takes the contains flag and idles for 300.

In WalletDriver this means dropping the local all() and the ViewGroup import it used, then importing StartDriver.all. The tap helper in this file still calls all(), so it has to resolve to the shared one. There's no new behaviour to test here. The existing wallet tests should still find and tap text exactly as before.